This contact item class still refers to the old short type names for its base message, name, recipient and date parts, property values, attachments and vCard list and entries. The rest of the project now uses descriptive names, so the class no longer builds. Separately, when it builds the vCard body line it passes the result of an "ends with" test where the body text is expected, so the note encodes wrongly. I want the class to build against the current types and behave as before, with the body trimmed of trailing characters before it is encoded.

Today `aU` extends `bp` and holds its parts as `aZ`, `aW` and `aX`. It builds from and back to a `bo`, walks `aD` attachments, creates property values with `bx`, and assembles its vCard through `hN` and `hM`. It also reaches into the inherited fields `Xl` and `Xn`. Those names no longer match the types and fields they are meant to reach: `MapiMessageBase`, `PersonName`, `RecipientSet`, `MessageTimes`, `MsgMessage`, `Attachment2`, `PropertyValue`, `ContactList`, `ContactEntry`, and the `attachments` and `propertyStore` fields. So the first job is to point every reference at the current names. That covers the field declarations, the constructors, the getters and null-defaulting setters, `gc()`, `b(Attachment2)` and the private `gd()` builder.

I don't want to rewrite the body of the class around the descriptive method names in the same step. The base class and the part classes are getting short delegating methods that forward to the descriptive ones. On `MapiMessageBase` these include `e`, `I`, `a(NamedPropertyStore)`, `hB`, `hr`, `hz`, `aA` and `hA`. On `PersonName`, `RecipientSet` and `MessageTimes` there are `a(ContactList)` and `b(MsgMessage)`. That keeps this change to type and field references, so behaviour should not move by accident. Why these delegates use such terse names is unclear. I'll leave them as they are and rename the calls later, once things build.

There is one real behaviour fix. In `gd()`, the body line calls `Strings.endsWith(getBody(), new char[] {})` and hands the result to the code page encoder's `c(...)`. That encoder wants the text, not a true/false answer. The intent is plainly to strip trailing characters from the body before encoding it, then run it through `eW` and put it in the entry as ASCII. So I'll switch it to `Strings.trimEnd` with the same empty char array. With an empty set of characters, `trimEnd` probably trims whitespace, but I still need to check that helper's behaviour to be sure.

Several paths have to keep their current behaviour, and the renamed types must not disturb them. The constructor from a message copies only attachments whose binary data is non-null and has length greater than zero. `gc()` writes back under the same condition, and also skips any attachment whose bytes equal `WS.getData()`, so the separately stored item is not duplicated. `b()` has to keep returning false when `WS` is null. The setters for the name, recipient and date parts still fall back to a fresh instance when given null. `gc()` still writes property tag 1703966 or the next tag up, depending on `hX()`, with the message class encoded through `hA()`.

Beyond this file, `PropertyHelper` is also moving from the short names to the current types, and `MapiMessageBase.setPropertyValue` from `MapiMessage` to `MapiMessageBase`. Other callers of `bo`, `bp` or `bx` probably need the same treatment. A project-wide build will show which ones are left. I also need to confirm that `ContactList` and `ContactEntry` still offer the `a(...)` and `c(...)` overloads that `gd()` calls, since the part classes only forward the write and vCard steps.

For tests, I want a round trip: build an `aU` from a `MsgMessage` carrying a data attachment, an empty attachment and a notes payload, then call `gc()`. The test should check that only the non-empty attachment comes back, exactly once, and not the one matching the notes data. A second test should give the body trailing whitespace and check that the encoded vCard body reflects the trimmed text rather than a boolean. A third should pass null to each part setter and check that a fresh instance is returned from its getter.